The game class has fields whose names don't match what they hold. The player's hit points sit in `health2`, the heading in `damage`, the x and y position in `bulletSpeed` and `bulletDelay`, the key flag in `attackStep`, the current tile in `safeTileX`/`safeTileY`, and the fall countdown in `deathTimer`. Tests that read them are confusing. The fields should carry names that say what they mean.

At present the enemy tests check contact damage by polling `game.health2`. They loop up to 40 ticks while it still equals 41, then assert it dropped, or that it reached 33 or 39. That field is clearly the player's hit points, since potions heal it up to 41 and a stage start resets it to 41. But the name `health2` suggests a second or duplicate value. The same confusion runs across the game class: `damage` wraps from 24 to 1 like a heading, `bulletSpeed` changes when the player walks, `attackStep` is set by picking up a key, and `deathTimer` starts counting when the player falls into a pit.

I'll rename them to `health`, `heading`, `playerX`, `playerY`, `hasKey`, `tileX`, `tileY` and `fallTimer`. I'll rename rather than add accessors, because the tests reach fields directly everywhere and wrappers would leave the misleading names in place. This is a pure rename, so every assertion keeps its expected value: 41 before contact, 33 after an 8-point touch, 39 in the last case. The game code that writes these fields, and every test that reads them, has to change in the same step or compilation breaks. I still need to check for any other users, possibly by text search. The tests themselves pin the behaviour; they should pass unchanged apart from the names.